Three problems in the text area component's design-time handling. When auto-size is on and the font changes, the component only resizes if it had been inheriting its parent's font. Generated Java source breaks when the text contains quotes or backslashes. A non-empty selection whose start is 0 but whose end differs is never written out. Loading a saved design also seems to lose property defaults. Fix all of these so font changes resize, generated code compiles, and selections and defaults survive.

In the font-change branch, the resize call (setSize_2(0, 0) and regenFlags |= 8) sits inside the parentFont check. So an auto-sized area that already had its own font keeps its old size when the font changes again. I'll move the autoSize check out so it runs after any font change, while parentFont is still cleared as before. In code generation, the text loop only special-cases '\n', so a '"' or '\\' goes straight into the emitted literal and breaks it. Prefixing both with a backslash fixes that. The newline handling, which splits the string across concatenated lines, stays as it is.

The selection condition contradicts its own comment. With `i == 10 && !propertyDefault(9)`, select() is written at 9 and again at 10 when the start is non-default, and never when only the end differs. Flipping it to propertyDefault(9) writes it exactly once. The empty-selection guard stays.

In the loader, a true flag sets propDef[i] to null. That probably throws away the stored default that propertyDefault compares against. I'll only act on a false flag and leave propDef alone otherwise, though how propDef is first filled still needs a look.

Tests should cover: the size changing on a second font change, text containing quotes and backslashes producing a literal that compiles, select(0,5) appearing once, and default checks still holding after a save and load.